Bookmark queries in the wallpaper bookmark DAO go through opaque helper classes to open cursors and to build the LiveData that refreshes when bookmark tables change. It is hard to tell what these helpers do or to check that they behave like the standard Room utilities. The bookmark list queries and the auto-updating bookmark LiveData should use Room's documented query and invalidation facilities directly, so the code is readable and maintainable, with no change in behaviour.

Today the two `call()` methods that load lists of `WallpaperDbItem` open their cursor with `m.x.u.b_2.c(BookmarkDaoImpl.this.database, query, false, null)`. The observable query builds its result with `new o_2<>(liveDataContainer.b, liveDataContainer, false, computeFunction, resolvedTables)`, and a comment notes that it reruns whenever bookmarksdb is invalidated. What those classes do is unclear from their names. The cursor call looks like a query helper that takes the database wrapper, the query, a cancellation flag and a signal. The `o_2` construction looks like an invalidation-aware LiveData. I want both to use Room's public API. `DBUtil.query` takes the underlying `RoomDatabase` and the raw SQLite query, so I pass `database.database` and `query.query`, keeping `false` and `null`. For the LiveData I call `getInvalidationTracker().createLiveData(resolvedTables, false, computeFunction)` on `liveDataContainer.b.database`.

Once `o_2` has no remaining use, its import goes. I add `androidx.room.util.DBUtil`. The column lookups through `m_2.g` and the rest of the mapping stay as they are. I still need to confirm that the wrapper's `database` field really exposes the `RoomDatabase`. I also need to confirm that `query.query` is the `SupportSQLiteQuery` that `DBUtil.query` expects, and whether other files in the same change adjust those wrappers. The `false` passed to `createLiveData` means the query is not run inside a transaction, which I assume matches the old flag. A test should check that both list queries return the same items and order as before, including an empty table. It should also check that the LiveData emits again after an insert or delete on the observed tables.